The email verification screen works, but its code is harder to read than it should be. The field that stores the server's "results" object is called `verifications`, and inside `handleVerificationStatus` a local variable with the same name hides it. A reader has to work out which one is meant. The file also carries older noise: casts on view lookups, `EmailVerificationActivity.this.` prefixes where nothing is shadowed, one-letter names for parsed responses, and a boxed boolean. I want this tidied so each name matches what it holds. Users should see no change in behaviour.

Right now the activity keeps the server payload in a package-private field named `verifications`. Its doc comment already says it holds the "results" object. It gets filled either from the `verification_data` intent extra or from `o.getJSONObject("results")` in the status load callback. Then `handleVerificationStatus` declares a local `JSONObject verifications` read from `this.verifications.getJSONObject("verifications")`. So the same word means the outer object on one side of the assignment and the inner one on the other. That shadowing is the main readability problem. Naming the field `results` makes it match the comment and the JSON key it comes from, and the `this.` qualifier is no longer needed.

I will not rename the local variable instead. The local really is the "verifications" object, and the next line reads `email` from it, so that name is accurate. The field is the misnamed one. Because the field has no access modifier, something else in the same package could touch it. I still need to search the project for references to the old field name before renaming. Inside this file, the only readers and writers are the intent path in `onCreate`, the load callback, and `handleVerificationStatus`.

The other changes are small cleanups that should not change behaviour. The casts on `findViewById` for the `Toolbar` and `PassCodeView` can go if the project compiles against an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK before dropping them. In the `TextChangeListener` anonymous class, `EmailVerificationActivity.this.progressDialog` and `EmailVerificationActivity.this.submitCode` can become bare `progressDialog` and `submitCode`. That only holds if `PassCodeView.TextChangeListener` declares no member with either name, which I should check, because otherwise the bare name would resolve differently. The three network callbacks each parse into a variable named `o`; `res` says more. `Boolean verified = email.getBoolean("verified")` boxes a primitive only to unbox it in the `if`, so I will test the call directly.

The edge cases are about keeping the existing control flow exactly as it is. The guard in `onTextChanged` still returns unless the text length is exactly 5. It still only submits when `progressDialog` is non-null and not showing. Malformed intent data still goes through the `JSONException` catch that closes the screen. A response without `success` still shows an error dialog. A failed submit still calls `passCodeView.setError(true)`. A successful submit still toasts and calls `onBackPressed`. Resend still calls `startResendTimer()` before `progressDialog.dismiss()`. None of these conditions or orderings should move.

Nothing outside this file should need to change, unless the search for the old field name finds a package-level reference. The layout IDs `R.id.toolbar` and `R.id.pass_code_view` and the string resources stay the same.

Since this is a refactor, tests should pin down the current behaviour so the rename cannot slip. Starting the activity with a `verification_data` extra whose `verifications.email.verified` is true should show the "your email is verified" toast and close. With verified false it should continue into the normal flow. A malformed extra should close the screen after the error toast. A five-character code should submit once while no dialog is showing, and a four-character one should not submit. A failing submit response should mark the pass code view as an error.